The binding classes' constructors take parameters named with a leading underscore (_bindingComponent, _root, _localFieldCount). That clashes with normal Java naming and with our style checks. They should use plain camelCase names everywhere, including Javadoc that mentions them. Behaviour must stay exactly the same.

Today the VocabularyLayoutWordBinding constructor takes _bindingComponent, _root and _localFieldCount. It hands them straight to the ViewDataBinding super constructor, then assigns the view arguments to fields. The underscores have no role. No field shares those names, so dropping the prefix cannot shadow anything: the fields are nameText, container and so on, which are already assigned through this. I rename them to bindingComponent, root and localFieldCount, and keep the super call and field assignments the same. The Javadoc about parameter order still holds because the order does not change.

Renaming Java parameters is invisible to callers, so subclasses passing arguments by position are unaffected. It is not worth adding a suppression rule instead, since the same pattern sits in many sibling binding classes. Those get the same rename, along with any comment mentioning _localFieldCount, as in ActivityGuideBinding. A compile is the real check. A simple construction test could also confirm that the views still land in the matching fields.